When the grid view holds no items, the count of items on the current page comes back as a full page instead of zero. The page logic then treats an empty grid as if the last page were full. An empty grid should report zero items on its page.

In getCurCount, any page before pageCount - 1 gets pageSize items. Otherwise, if viewCount % pageSize is zero, it gets a full page, and in every other case it gets the remainder. The trouble is that a viewCount of 0 also gives a remainder of 0, so an empty grid falls into the full-page branch and claims pageSize items. I don't know how pageCount is computed for zero items. It probably ends up making page 0 count as the last page, which lands here.

The smallest fix is to require viewCount > 0 alongside the zero-remainder check. An empty grid then falls through to viewCount % pageSize, which is 0. I keep the else branch as it is instead of adding a separate early return. The doc comment should also say that the full-page case applies only when viewCount is nonzero. The existing divide-by-zero caveat about rows and columns still stands. A test should confirm that 0 items returns 0, that 24 items at 12 per page returns 12 on the last page, and that 14 returns 2.